Several query helpers put a result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds clutter for readers. The wanted outcome is that these methods return the query result directly, with exactly the same behaviour.

In SampleRiskCalculateServiceImpl, queryRiskEntities collects the risk ids from the params into a set. It calls RiskDefinitionBusiness.queryRiskByIds with the sampling form id and a long field list, stores the collection in riskEntities, and returns it straight away. The local does no work: it is never read, changed or checked for null before the return. That is the "immediately returned variable" pattern. The same pattern appears in CustomDatasourceDao.queryData, and probably in other files that go with this change; ElementResultBusiness has a similar local that is only copied into the returned ArrayList.

The fix is to return the call's result inline. I keep the field-list string character for character, since any change there would change which columns are queried. Dropping the variable leaves the type, null handling and exceptions exactly as they are. No test needs new behaviour pinned down. Existing tests of the risk calculation should still pass, which confirms the queried fields and the returned collection are the same as before.